The stop-detail screen misbehaves in several ways. If the user leaves the screen while estimations are still loading, the app can crash. When a pull-to-refresh returns no estimations, or fails, the refresh spinner never stops. A stop opened without a line and without saved filters can fail once the line icons are drawn. Tapping some line icons to filter does not find the line when its id carries leading zeros that the shown id lacks. I want every answer to end the pull, leaving early to be harmless, and every icon to toggle its line's filter.

When the screen asks for estimations, it starts a thread that calls EstimacionesWS.getEstimaciones with Objects.requireNonNull(getContext()). That value is read when the thread runs, not when the request is made. If the user backs out before then, getContext() is null and requireNonNull throws. The callback builds EstimacionRowAdapter with getContext() as well, so a late answer gets a null context there too. The fragment already keeps the activity in a field, and the callback already relies on it through runOnUiThread, hideProgress and the adapter's second argument. Passing activity in both places gives a context that outlives the fragment's attachment. Something like checking isAdded() and dropping the answer is the other option, but then a late answer would never hide the progress dialog. Using the activity keeps that part running.

In the same callback, listaEstimaciones.onRefreshComplete() runs only in the branch that sets a new adapter. A null or empty result goes to sinEstimaciones(), and the pull-to-refresh header is never told the refresh ended, so it keeps spinning. I am moving the call out of the branches so it runs for every answer, next to the button icon reset that already runs every time. The previous adapter stays in place for null and empty results, as before.

In the line-icon setup, a stop with no filters gets its selected line as the only filter, but only when selectedLinea is not null. With no line and a null filter list, getFiltros() stays null. The loop over getCorrespondencias() probably tests tokens against that list and would then fail. Replacing a null list with an empty one is enough, since an empty list already means "no filters" in the existing condition. A list that is present but empty is left alone.

filtrarPor looks up the tapped line in activity.getLineas() by an exact equals on getIdLinea. The icons seem to have found their line either by id or by the shown id, which drops leading zeros. A token that matched only by its shown form leaves lineaActual null, and the recolouring after that probably fails or does nothing. I will match either way, comparing getId_linea_mostrar() with activity.filtrarIDLinea(linea). I still need to check that filtrarIDLinea really produces the shown form and that getId_linea_mostrar() is never null for entries in getLineas(). I keep the id comparison first in the condition, though the loop still takes an earlier line in getLineas() that matches by its shown id before a later one that matches by id.

Tests should cover these cases. An empty and a null estimation answer should leave the list not refreshing and the button icon reset. A stop with null filters and no line should open without error and end up with an empty filter list. Tapping an icon whose token differs from getIdLinea only by leading zeros should toggle that line's filter. An answer delivered after the fragment is detached should not throw.